The sign-in screen shows today as already signed whenever the server's weekly sign list has an earlier day marked as signed. If a sign lands on a previous date, for example when the server's clock is a day behind, the button switches to "今日已完成签到" and the checkbox disappears, so the user can no longer sign today. Only a sign recorded for today should close today's sign.

In SignInFragment's handling of `sginlist`, setLostDay is called both for entries with `whatDay < today` and for the entry where `whatDay == today` and `isSgin` is set. It probably also updates the sign button and checkbox when the day is signed. Because of that, any signed past day leaves the screen in the "done today" state. I'll give setLostDay a flag that says whether the entry is today's, and pass false from the past-day branch and true from the today branch. Only the today call then touches `tv_sign` and `ll_checkbox`. I could split the method in two instead, but a flag keeps the twelve day-specific call sites the same shape and puts the decision in one place.

The test needs the backend's clock offset by minus one day, so the server records the sign on yesterday. On a Monday that date falls in the previous week and matches no `whatDay` in the list. The assertions should therefore hold on any weekday. After signing, the test waits until the balance is positive, to prove the sign went through. It then checks that `tv_sign` still reads "领财神币" and that `ll_checkbox` is still VISIBLE. The clock must be reset in a finally block so other tests are not affected. The backend helper in TestSupport probably needs a settable clock to support this.